The static helpers on TypeNames are reached under several different names (call, loadClass, typeName, invokeStatic, resolve, dispatchStatic, parse), depending on the caller. Each call site uses a numeric id, and the spread of names makes them hard to follow and keep consistent. Callers should reach these helpers through one uniform static entry point.

In the cancel branch (op 4) of DelegatingChannel, if no CancellationException comes back from CancellationOps, the code builds a CoroutineCancelledException. Its message starts with the string returned by TypeNames.call(241733, this). The same id 241733 is reached through loadClass in BaseDispatcher4, invokeStatic in ChannelBase and dispatchStatic in DeferredJob. Other ids go through typeName, resolve and parse. Every caller already passes an integer id with its arguments, so the differing method names add nothing, and I am moving every caller to the single dispatchStatic2 entry point.

Here I only change the callee name. The arguments, the cast to String, the concatenation with the decoded suffix, and the later calls to delegate.dispatch(367548, …) and dispatch(92091, …) all stay as they are. dispatchStatic2 must route id 241733 to the same result as before, and every remaining TypeNames call site probably needs a look. A test should check that cancelling with a null cause gives a CoroutineCancelledException whose message begins with the same type name as before.